When a user's vehicle is edited and its plate is changed to one that already belongs to another user, the form refuses the change. Nothing checks what happens to the table after that refusal. The vehicle being edited must stay listed with its original plate, not disappear or pick up the rejected one. Otherwise saving could silently drop or corrupt the user's vehicle. We want a client test that covers this case and leaves the form in a clean, saveable state afterwards.

The existing client tests cover adding users and vehicles and several type changes. None covers a refused edit. That path is risky because an edit probably takes the vehicle out of the table model while the fields hold its values, and puts it back when the add button is pressed. If the duplicate-plate check rejects the new plate partway through, the row could be lost or left with the wrong plate. This change touches only this test file, so I am pinning the behaviour the form should already have rather than changing it. Whether the current form passes still needs a run.

Setup: I queue a server response for a different user, Rita, who owns RIT4D44. I add Otto with his own vehicle, OTT0A00, save, and reopen him. I wait for the vehicle table to show exactly one row before starting the edit, so the row action is not fired against an empty table. Then I set the plate field to Rita's plate. I use `click` rather than a `doClick` inside `onEdt`, because the refusal is presumably a modal dialog that would block the EDT callable. `answer(0)` dismisses it.

The assertion checks for exactly one row in `getVehicleUserTableModel().getList()`, with plate OTT0A00. When the count is wrong, it returns the row count as the string, so a failure shows whether the row was dropped or duplicated, not just that it differs. Finally I restore the original plate, press add to finish the edit, and save. That proves the form is still usable after the refusal and leaves no half-finished edit for the harness to trip over.